Our hand-written ViewBinding classes expose the parent-aware factory as `inflateWithParent`. The generated bindings in the rest of the app, and Android convention, use an overloaded `inflate(inflater, parent, attachToParent)`. Callers written against that convention don't compile. These classes should match the standard binding API.

`ContentBrowserBinding` has a one-argument `inflate(inflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates `content_browser_layout_l19` with attachToRoot false, so bind receives the layout root rather than the parent. The method name is the only problem. Android's generated bindings call this overload `inflate`. Anyone porting from or alongside generated code reaches for `inflate(inflater, parent, attach)` and finds nothing. I'll rename it to an `inflate` overload rather than add an alias. An alias would leave two names for the same thing. Since the one-argument version takes only the inflater, the overloads won't clash.

The same rename applies to `ConnectionsCardBinding`, `MovieSeriesDetailBinding` and `TopBottomFullscreenBinding`. Every caller of `inflateWithParent` has to switch over, including `BindingRulesTest`, whose test name should drop the old identifier. The test should still check that roots get added to the parent only when attachToParent is true, and that the detached call leaves the child count alone.